The screen fields and show methods in TruckRush have names that don't match the canvases they hold. For example, menuCanvas holds a Level1Canvas2, resultCanvas holds the second splash screen, and overlayCanvas holds the About screen. Rename them so each name says what it holds and the navigation code reads correctly.

In LaunchTask, the timer builds the second splash screen as a SplashCanvas2. It stores it in midlet.resultCanvas, sets full screen, makes it current, and then keeps a local reference for the animation thread. The name resultCanvas suggests a results screen, but it really holds the front splash shown at launch. The same mismatch runs through TruckRush. helpCanvas is a LevelTwoCanvas2, levelOneCanvas is a Level2Canvas, and the HelpCanvas lives in levelSelectCanvas.

I'm renaming the package-visible field to frontCanvas. The remaining fields, except overlayCanvas, which becomes aboutCanvas, take names derived from their types, and the show methods are renamed to match. The SplashCanvas2 field resultCanvas2 keeps its name. Any reference outside this file has to move too: MenuCanvas, and probably the splash and level canvases that call showMenu or showHelp. A stale name will simply fail to compile, so a full build is the check. After that, launching should still reach the second splash and its animation.